The phoenix entity code uses meaningless local and parameter names such as d0, d1, f3, l and d. The comments have to explain what each one holds, and readers must map them back. We want descriptive names in the fall-damage override and in the limb-swing update, matching the renaming done in the other creature classes. The goal is code that is easier to follow. Behaviour must not change.

In the phoenix class, func_180430_e takes two floats named l and d. The surrounding comment already says they are the fall distance and its multiplier, and the body is empty. In the limb-swing block, d1 and d0 hold the x and z movement since the last tick. f3 holds the target swing, which is the horizontal step length times 4, capped at 1. field_70721_aZ then eases 40% of the way toward it. The names tell you nothing, and the mix of x-as-d1 and z-as-d0 invites mistakes. I'll rename them to distance, damageMultiplier, dx, dz and targetSwing. The Farlander and Pixie entities use the same convention, so the mod reads consistently.

This is a pure rename. Every use of a renamed local sits inside the block I'm editing, and parameter names don't affect overriding, so nothing else needs updating. The comments already describe the variables by meaning rather than by name, so they stay as they are. The field names are left alone because they belong to the parent classes. No new behaviour needs a test. A check that the swing values still ease 0, 0.16 toward a 0.4 target would confirm nothing moved. The main thing is to confirm it compiles and the phoenix still animates.